The emoji keyboard's accessibility helper still depends on our in-house `collections.CollectionAccess` helper for safe list lookups. Nearby keyboard code is moving away from these project-local utility packages to the standard Kotlin library equivalents. This helper should do the same, so the shim can eventually go, without changing what TalkBack users hear or where key bounds are reported.

In `EmojiKeyboardAccessHelper`, when populating a virtual view's node I look up the key twice with `CollectionAccess.getOrNull(i, list)`. The first lookup builds the content description, and the second builds the bounds Rect. An out-of-range id yields null, which gives an empty label and an empty `Rect`. `kotlin.collections.CollectionsKt` is already imported here and offers `getOrNull(list, index)` with the same null-on-out-of-range behaviour. So I can switch both call sites to that and drop the `collections.CollectionAccess` import. The one thing to watch is argument order: the local helper takes the index first, while the Kotlin one takes the list first. Swapping them by mistake would not compile cleanly anyway, but I'll check both sites.

The resource loader is being migrated the same way, to `StringsKt`, `Charsets` and `CloseableKt`. Other users of `CollectionAccess` probably need a look before the shim itself is removed. A test should confirm that valid ids still produce the key's label and the bounds left, top, left+width, top+height. It should also confirm that an id past the end, or a negative one, still gives an empty description and an empty Rect, not an exception.